The web pay request built for the payment gateway carries a pay URL of pay.url plus "/pay", although the gateway is only described as answering /query and /refund. The pay request should carry only the order data and signature, not a gateway address.

Today getPayReqDTO fills WebPayReqDto with payUrl + "/pay", then the order number, customer, product, amount, callback, notify URL and sign. The class comment describes the gateway only through GET /query and /refund on orderNo, with PAID/UNPAID and SUCCESS/FAIL answers. So the DTO points callers at an endpoint the documented contract does not include. I would rather drop the field from WebPayReqDto entirely than point it at another path. That keeps the DTO to the order data plus signature, and stops anything from reading an address off it. The serialVersionUID stays as it is. I also tighten the class comment to the same two endpoints and the same signing rule, "a=1&b=2&key=...", with parameters sorted by name.

Removing getPayUrl and setPayUrl breaks any caller, page or client that reads the field, so those need a look. I should also check whether the signature covers payUrl. If it does, the sign has to change with it. A test should pin that getPayReqDTO still fills the order fields and a valid sign.